Calling setMenu a second time on the TV menu view leaves it in a broken state. The slide and expand/collapse animations, and the list of item labels, still refer to the first menu's item views. Showing, hiding, expanding or collapsing then animates views that are no longer in the layout. The labels may point at detached views, or a cast may fail. Also, every time the view is attached to a window it registers a global focus listener, and that listener is never unregistered, so listeners pile up across attach/detach cycles. The menu should behave correctly after being rebuilt, and it should not leak listeners.

Today the four animator sets, appearMenuAnimation, disappearMenuAnimation, expandMenuAnimation and collapseMenuAnimation, are built with `by lazy`. The doc comment says so directly: each is built on first use and animates only the item views that exist at that moment. The labels list is also lazy. It flattens the children of menuContainer and bottomMenuContainer and looks up R.id.label in each. setMenu clears both containers with removeAllViews and repopulates them. A lazy delegate cannot be reset, though, so after a second setMenu every one of these still holds references to the old child views. The animations move views that are gone, and labels is stale.

The animations should stay cached, because rebuilding an AnimatorSet on every show/hide is wasteful. They also have to be invalidatable. I will replace each lazy with a nullable backing field plus a getter that builds the set and stores it when the field is null. setMenu then nulls all four fields right after clearing the containers. That gives a reset point exactly where the item views change, and first-use behaviour stays the same. The duration setup, doubled for appear and the base value for the others, and the startDelay of 0 on expand/collapse all stay as they are.

Labels is different. It is cheap to compute: one traversal and a findViewById per child. It also depends directly on the current children. So I will make it a plain computed property with a getter that runs every time, and not cache it at all. That removes any chance of forgetting to reset it. The cast assumption in its doc comment still holds.

One edge case: an animation may be running when setMenu clears its cache. Nulling the field only drops our reference, and the old set keeps running on the old views until it finishes. Callers that check isRunning or cancel through the property would then see a fresh, idle set. That is probably acceptable, but it is worth a look at whether setMenu should cancel running animations first. Another edge case: if a getter is called before setMenu ever runs, it builds from empty containers. That matches today's lazy behaviour, and the next setMenu discards the result anyway.

For the focus listener, onAttachedToWindow currently passes a lambda straight to viewTreeObserver.addOnGlobalFocusChangeListener and never removes it. I will hold the listener in a field and register it. Then I will override onDetachedFromWindow to remove it before calling super, while the same viewTreeObserver is still valid, and clear the field. Removing before super matters because the observer can change once the view is detached. The listener body, which redirects focus entering from outside to the selected item, stays unchanged. It needs a ViewTreeObserver import.

A test should call setMenu twice with different item sets and check that running the appear and expand animations targets the second set's views. It should also check that labels returns TextViews from the current children only, with no exceptions. A second test should attach and detach the view repeatedly and confirm that only one focus listener fires per focus change. Finally, focus redirection should still work after reattaching.